The sprite and font renderer still reads shared game state under names that no longer describe what that state is. It talks of a "state stack" and "top state 4" where the value is really the current level's type. It uses vague "view" and "buffer first/last" bounds for what is actually the dirty region of the wrapping background buffer. It also checks the sprite 36 visibility switch on a separate state class. Other code now refers to these things under their game-wide meaning. The renderer should read the same values under matching names, and its comments should say the same, with no change to what gets drawn.

Throughout BitmapFont, one guard keeps coming back: `GameCore.stateIndex < 9 && GameCore.stateStack[GameCore.stateIndex] == 4`, or `!= 4`. It decides several things. It decides whether drawPixels reuses or fills the per-index pixelCache. It decides whether scaleX and scaleY are applied to frame offsets, sizes and bounding boxes. It decides whether drawSprite clears rotation and scale and uses pivotFlag to shift by half the image size. It decides whether the scaling caches are allocated at load time at all. The comments call this "the top state", but the array is indexed by the current level and holds a level type. I mean to read it as `levelTypes[levelIndex]` and rewrite the comments as "level type 4". The bound stays `< 9` and the comparisons stay exactly as they are.

The second group is the wrapping 504x360 background buffer path, used for `spriteSets[21]` with frame at most 10. It tests a module against four pixel bounds, currently viewLeft/Right/Top/Bottom. It honours a one-shot flag, bufferDirty, which it clears after the first module. It then works out clips from a first and last tile column and row and from four clip values. These are all parts of one dirty rectangle, so they get names to match. The pixel bounds become dirtyLeftPx and its siblings. The tile indices become dirtyLeftPage, dirtyTopPage, dirtyRightPage and dirtyBottomPage. The in-tile values become dirtyLeftOffset, dirtyTopOffset, dirtyRightOffset and dirtyBottomOffset. The flag becomes dirtyRegion, and the graphics becomes backBufferGraphics.

The one spot that needs care is setClip. Its third and fourth arguments are a width and a height, and today they are passed bufferClipWidth and bufferClipHeight. Under the new names, those slots get dirtyRightOffset and dirtyBottomOffset. I have to map each old field to its new one exactly. I must not "fix" the arguments into right-minus-left arithmetic, because that would change which pixels each of the up to four draws touches. The same goes for the 16 and 24 pixel margins, the 504 and 360 tile sizes, and the order of the row and column repeats. All of these stay as they are.

The remaining references are simple renames. `sprites[n]` becomes `spriteSets[n]`, at indices 0, 4, 21, 36, 42 and 49. In drawGlyph, the sprite that holds animations 90 to 93 of set 0 becomes `buttonSpriteB`. The sprite 36 switch in drawSprite moves from `GameState.showAllFrames` to `GameCore.hudVisible`, and the Javadoc has to name the new home. The condition itself is unchanged: images below 7 of that set draw only when the switch is on. I considered keeping the old names as aliases in GameCore. But two names for one field invite the two to drift apart, so every reader should use the single name.

Callers in other files are moving to the renderer's existing method names at the same time: drawGlyph, drawSequenceFrame and drawSprite. So BitmapFont's own method signatures must stay put. GameCore also now reads the static text-measurement width as `BitmapFont.maxTextWidth`, so that static has to exist under that name here. I still need to check it against the part of the file I am not editing. Beyond that, I will search the project for any other use of the old GameCore field names, and of GameState.showAllFrames, so nothing is left dangling.

The change is not meant to alter behaviour, so a test should pin down the current outputs. For level type 4: cached pixels are reused only for a matching cacheId and transform, cacheId -1 never hits, and scale is ignored. For other level types, scaled offsets and bounding boxes should come out as before. For set 36, images 0 to 6 should appear only when the HUD flag is set. For the background path, a module that straddles a tile corner should be drawn four times with the same clips as before, and the dirty flag should clear after the first module.